The screen fragments are moving to a shared unverified-card base view that holds the view model factory in one field named viewModelFactory. The injectors still fill a per-screen screenViewModelFactory field, so the base view's factory never gets set. Every injector should fill the base view's factory instead.

Right now SettingsFragmentInjector8 fills keyguardManager and baseViewModelFactory, then makes a separate get() on viewModelFactoryProvider and puts the result in fragment.screenViewModelFactory. With the factory probably moving into UnverifiedCardBaseView as viewModelFactory, that last assignment has to target the base class field. I keep the separate get() call and the other assignments as they are. I can't just write fragment.viewModelFactory. Some screens, such as AddCardFragment and PrivacyFragment, already have their own viewModelFactory field, and Java resolves fields by static type. Casting to UnverifiedCardBaseView reaches the base field no matter what the subclass declares. I use the same form in every injector so they stay consistent.

The cast only works if each fragment really extends UnverifiedCardBaseView. SettingsFragment and the others still need a check, because a wrong hierarchy fails at compile time, since Java rejects a cast between unrelated classes. Every other injector that writes screenViewModelFactory needs the same change. A test should inject a SettingsFragment and assert that the base view's viewModelFactory is non-null. Where a subclass also declares viewModelFactory, the test should assert that both fields are set.